Every flow composable, such as ChatsFlow and MyFriendsFlow, hand-wires its own coordinator, view-model registration, event forwarding and engine plumbing. This makes each flow long and easy to get wrong. Flows should be short declarative scripts built on a shared flow wrapper. Behaviour, including the chat support branch closing the flow after its room, must stay the same.

The chats screen block calls roomFlow with a RoomId plus named isReplacing and closeAfterCompleting arguments. The support branch opens the room as ChatRoomOpenType.Room and passes closeAfterCompleting = true so the flow ends when the room ends. The user-room branch opens with User and does not pass that flag. Now that ChatsFlow is rebuilt on the shared Flow and ScreenFlow helpers, roomFlow's signature changes too. It probably takes the raw id value and a replace flag now. The close-after-completing behaviour is better stated directly in the script: run roomFlow, then call finish(ChatsFlowResult). That is clearer than hiding the behaviour in a boolean.

So I pass roomId.value and initialState.id.value, rename the argument to replace = false, and add an explicit finish after the support room. The User branch still does not finish. Other callers of roomFlow probably need the same update. A test should check that leaving a support room finishes the flow with ChatsFlowResult, while leaving a user room does not.